The publish screen for conditions has several rough edges. First, a post whose content is empty or a single character still gets submitted, even though the screen already has a "content less than two words" warning that should stop it. Second, when an audio, image or video upload fails, the "issue" progress dialog stays on screen forever. Third, replaying the recorded sound leaves old players alive, and leaving the screen does not free the player. Posts that are too short should be blocked, the progress dialog should go away when an upload fails, and playback should not leak resources.

In the submit path, `content` is written only by `onTextChanged`. It is null until the field changes and becomes "" when the user clears it. The guard checks only for null, so an emptied field, or a single character, goes straight to upload and release, even though the rejection branch already shows `content_less_two_words`. Changing the check to null or length below 2 makes the code match that message, and I am rewriting the comment to say so. I'm checking `length()` directly rather than trimming, so whitespace-only input of two or more characters still passes, which is the same as today.

The progress dialog is created before the uploads start. In the sound branch and the image branch, the empty-path callbacks reset `submitting` and return, but never dismiss the dialog, so the spinner stays. I'll dismiss the local `dialog` in both. `uploadVideoThenRelease` has no handle on that dialog, so there I'll call `DialogUtils.dismiss()`. I'm assuming that static helper closes whatever `showProgress` opened, and that still needs a check. Passing the dialog into the method would be cleaner, but the helper keeps the signature unchanged. Both failure returns there, for the video and for the thumbnail, need the dismiss.

For playback, every start assigns a fresh `MediaPlayer` and drops the previous one without releasing it. I'll release any existing player before creating the next one, and in `onDestroy` I'll release it and null the field before calling super.

Tests should pin down three things. Null, "", and one-character content show the dialog and make no upload call, while two characters proceed. A failed upload in each of the sound, image, video and thumbnail paths dismisses the progress dialog and resets `submitting`. Repeated play and destroying the activity release the player.